The web page's navigation arguments have no way to ask that a page be opened externally rather than in the in-app web view. Callers that want this need to pass an `openExternally` argument when navigating to the web page and have the page see it. Pages opened without that argument must behave exactly as they do now. The class comment also lists a `shareJson` argument that the class does not have, which misleads anyone reading it.

`WebViewArgs` holds the arguments that `WebViewFragment` reads through `NavArgsLazy`. These are a required `url`, a `title` defaulting to "", and five booleans: `isFullScreen`, `checkHost`, `isDialog`, `closeByEvent` and `closeOnBack`. `fromBundle` reads each boolean under its field name with a default of false. Nothing reads or keeps an "external" flag, so even a caller that puts one in the bundle has it silently dropped. The comment's mention of `shareJson` defaulting to null matches no field, so I am trimming that sentence while I am in the comment.

I am following the class's existing pattern exactly: a final boolean field, a new last constructor parameter, and `bundle.getBoolean("openExternally", false)` in `fromBundle`. I am not inventing a separate carrier. The false default is the key edge case, because every existing navigation that never sets the key must still land in the in-app page.

Adding a constructor parameter breaks any direct caller of the public constructor. I still need to search for those and update them. The `webviewFragment` destination in `nav_graph` probably needs the argument declared with the same default so the graph and the class agree. `WebViewFragment` (or its page client) still needs a look to decide where the flag is acted on.

A test should pin down three things:
- a bundle without `openExternally` yields false;
- a bundle with it set to true yields true;
- the other five flags and the title default still come through unchanged.